The same lookup — take the calling WebView's context, cast it to FragmentActivity and read its supportFragmentManager — is written out in three places in HomeFragment: the image-share handler, the store-share handler and the permission-check path that opens the upload dialog. Each place has to pick the same screen to show its dialog on, and a copy can fall out of step when one is edited. I'd like that choice to live in one place so all three stay consistent.

Right now each dialog in HomeFragment finds its FragmentManager on its own. shareImg and the store-share handler both pass (asker().context as FragmentActivity).supportFragmentManager to dialog.show. The permission callback computes the same expression into a local manager. It then compares that to fragmentManager to decide whether to call setTargetFragment on the UploadImgDialog, so gallery results come back to this fragment. asker() already sits in one spot, falling back from CommonJavaScript.asker to the fragment's own mWebView. The cast to FragmentActivity, though, is repeated each time. If the rule for where dialogs appear ever changes, three copies need the same edit.

I'll add a small private helper next to asker(), with a short comment, that returns that FragmentManager, and call it at all three sites. I'll keep it a function and not a cached property, because CommonJavaScript.asker can change between calls and the manager must follow the current caller. Behaviour should stay the same: same cast, same tags, and the target fragment is still set only when the manager matches this fragment's own. No other files are changing, so their callers need no edit. A test should check two things. First, a share triggered from another activity's WebView shows on that activity. Second, an upload started from this page still gets its result back.